BaseActivity and BaseFragment each have their own copy of the "加载中..." progress dialog logic. Each copy creates the dialog lazily, guards against a finishing activity, shows it only if it is not already showing, and dismisses it on hide. The two also duplicate the load-failed view logic, including both failure messages. The copies can drift apart, and a fix made in one base class is easy to miss in the other. Each piece of behaviour should live in one place that both base classes share. Users should see no difference in when the loading dialog or the failure view appears.

Right now BaseActivity keeps a nullable ProgressDialog field. showLoading returns early when isFinishing(), builds the dialog on first use with the message "加载中..." and setCanceledOnTouchOutside(false), and shows it if it is not already showing. hideLoading and onDestroy both dismiss it when it is non-null and showing. BaseFragment has the same code, except it checks that getActivity() is neither null nor finishing. Both classes also have a failure-view method that toggles visibility and sets one of two texts: what 0 gives "啊哦~加载失败!" and what 1 gives "网络抽风了，请检查后重试~".

I'll move the dialog handling into a small package-private helper class. It has show(Activity), which does the null and finishing checks, lazy creation and show-if-not-showing, and hide(), which dismisses if showing. Because show takes a possibly-null activity, the fragment's null guard stays in one place and the activity's path keeps the same behaviour. Each base class then holds a final instance, so the field can never be null and callers no longer need null checks. onDestroy in BaseActivity calls hide() in place of its own dismiss check. For the failure view, BaseActivity already owns the method, so I'll add a static package-private overload that takes the view and its TextView. The instance method delegates to it, and BaseFragment's showFaileds calls it with viewFailed and tv_faild. I considered a shared superclass, but that doesn't fit: one class extends AppCompatActivity and the other extends Fragment.

Edge cases: the dialog is still bound to the first activity passed to show, as before. Any other value of what still leaves the text unchanged. The shared method keeps the early return when the view is null. A test should check that show is a no-op for a null or finishing activity, that repeated show calls create a single dialog, that hide without a prior show is harmless, and that what 0 and what 1 produce the two exact strings.